View ids are referenced through a nested `R.ViewIds` class in this binding (`AliPayLayoutBinding`) and in many other bindings, adapters and custom views. That is not how Android exposes view ids, so these lookups no longer line up with the generated resources. Every view id should be referenced through the standard `R.id` class, so the code compiles and finds the right views.

Right now `AliPayLayoutBinding` imports `com.solrino.person.R.ViewIds` and assigns `id` from `ViewIds.iv_ali_choose`, `iv_ali_pay_icon`, `tv_ali_market` and `tv_ali_pay_text` before each `ViewBindings.findChildViewById` call. The standard place for view ids is `R.id`. Keeping a separate `ViewIds` name means resources have to be exposed under a nonstandard class, and that probably breaks as soon as the resource build emits only `R.id`. I could add an alias class that forwards to `R.id`, but that only keeps the odd name alive. Pointing straight at `R.id` and dropping the nested import is simpler and matches the other callers.

The lookup order and the `missingId` break-out stay as they are. Only the constant source changes, so the exception still names the first missing child. The same rename is needed in the other bindings, in `LiveMiniPlayerView.onClick`, the preview adapters and `GiftBigCardTypeView`. Afterwards I still need to search the whole project for any remaining `ViewIds` reference. A test should inflate the layout, check that binding succeeds and the fields are non-null, and check that removing one child still throws with that id's name.